The static field in GameBase that holds the running GameThread is called `menu`. The name is misleading, because that object is the game loop. It drives scene switching, pausing and shutdown for both menus and gameplay. It should get a name that says what it is, so lifecycle code in the MIDlet and canvas reads correctly.

GameBase declares `public static GameThread menu`. The GameThread constructor assigns itself to it, and startGame creates and starts it. The MIDlet's startApp and pauseApp call `menu.pause(...)`, guarded by a null check, and destroy calls `menu.stopThread()`. GameView's hideNotify and showNotify, GameScreen's save and end paths, and MenuScreen's scene switches all go through the same field. A reader sees "menu" and probably expects a MenuScreen, not the thread that runs every scene. I am renaming it to `gameThread` everywhere rather than adding an alias, because a second field pointing at the same object would invite drift.

Behaviour must not change. The null guards in startApp and pauseApp stay as they are, and so does the `!Scene.paused` condition before notifyPaused. In destroy, the stopThread call still sits inside the try whose empty catch swallows a NullPointerException if startup failed early. The Javadoc and inline comments that mention "menu" need to be reworded too. Because the field is public static, any other reference to it must be updated or the build breaks. Tests should pin down that pause and resume still toggle the thread and that destroy still reaches notifyDestroyed.